When a work-order push notification is tapped, the work-order detail screen opens, but its remaining-time display is wrong. For an order sent an hour ago with a two-hour deadline, the countdown should show about one hour left, and it shows more than that. The remaining time should count from when the order was sent, not from when the screen opens. Handlers rely on this countdown to know how urgent the order really is.

A push of type 11 carries a work order as JSON, with sendTime as "yyyy-MM-dd HH:mm:ss" and expectHour, and opening it starts WorkOrderDetailActivity. The screen fills tvHandlerTime with a countdown that ends in an HH:mm:ss value. For an order sent an hour earlier with expectHour of 2, the count is reported to come out above an hour. So the deadline is probably worked out from the moment the screen opens rather than from sendTime plus expectHour. It could also be that sendTime is parsed in a way that loses the real send moment. I still need to look at how the detail activity and whatever builds it from the push turn these fields into a countdown. The fix should compute the deadline as the parsed sendTime plus expectHour hours and show the difference from now. Past-due orders and a sendTime that does not parse need sensible handling, not a huge or negative count.

The test should pin this down end to end. It pushes an order whose sendTime is exactly one hour before a second boundary just ahead, waits for the detail intent, and sleeps to that boundary before starting the activity. Then it reads the last eight characters of tvHandlerTime as HH:mm:ss and asserts the total is above 3540 and at most 3600 seconds. A slow start can only take a few seconds off the hour, while the faulty count lands above an hour.